The adapters and item providers that show trip sectors check for empty city and airport strings through a helper with an unclear name, `c_2.l`. Readers can't tell what the check does without opening it. The call sites should read plainly as an emptiness test, and the rows should display exactly as they do now.

In `AddQuoteHeadAdapter`, each of `getDepCity`, `getArrCity`, `getDepAirportIcao` and `getArrAirportIcao` is guarded by `!l(...)`, statically imported from `com.bumptech.glide.c_2`. The same call appears in several sibling adapters and providers, some through the static import and some qualified. The helper evidently answers "is this string empty". Its name hides that, so every call site needs a lookup to understand.

I'll point every caller at the same check under the descriptive name `StringUtils.isEmpty` in the same package. This is a pure rename and each branch stays as it is. I'm not wrapping it in a local helper in each adapter, because that would duplicate logic across many files. Other callers in the project also need updating, or they will stop compiling. A test should confirm that the renamed check returns true for both null and an empty string, as the old one probably does. I haven't confirmed the null case and still need to check it.